The Robolectric activity tests each log in to and out of the IM server their own way. Some call one helper, some call a differently named one, and ChatActivityTest keeps private copies. Every test should use one shared login/logout path so that setup and teardown behave the same.

Right now MessageInfoActivityTest's setup calls ImLogin.login for the peer. It sends a text message from the peer to me, calls ImLogin.logout, signs me in and calls ImLogin.login for me. Teardown calls ImLogin.logout before session.stop(). Other tests call Im.login/Im.logout instead. ChatActivityTest has its own private login, which calls ChatHelper.login2 with an EMCallBack, idles the main looper and asserts completion, and its own logout. These are three copies of the same thing with different names, and they can drift apart.

ServerSession already holds the shared test plumbing, including idleUntil, so I'll add imLogin and imLogout there and point every test at them. That means changing this file, the other activity tests, and ChatActivityTest, where the private helpers and the imports only they used get dropped. After that I need to check whether the old ImLogin and Im helpers are still used anywhere and remove them if not. imLogin should probably block until the callback succeeds and fail loudly on error, as the ChatActivityTest version does. The existing tests, run unchanged, are the check.